The app's logging goes through an in-house `unnamed` package with unclear helpers such as `Logger.log`, `nm5.a` and `Globals.logError`. In the preview screen and across the codebase, logging should move to Timber, the standard Android logger, so log calls are readable and consistent everywhere.

Right now `PreviewViewModel` imports `unnamed.Logger`. It calls `Logger.log` in two places in its subscription. On success it logs the list size before it copies each answer onto its question and calls `preparePreview`. On failure it logs "list error". Other classes use `nm5.a`, `Globals.logError` and `NetworkUtils` from the same package. The name `nm5` is unclear. It also makes it hard to see what level a call logs at, or where the output goes. So I am replacing these helpers with Timber across the project instead of wrapping them.

In this file the change is just the import and the two calls. I keep both messages as they are and send them to `Timber.d`, since they look like debug traces. In other files, the error path that used `Globals.logError` goes to `Timber.e`. The `NetworkUtils.isConnected` check moves to the project's own `Connectivity`. The preview logic stays the same. One thing still needs a look: whether a Timber tree is planted at app startup, because without one these calls print nothing. A test should confirm that the preview rows are still built after the swap.